The naming around the tile layer's vertical measurements and layer scrolling is misleading. The field that MapRenderer reads for a tile layer's open height is called contentWidth, even though it holds a height derived from the deepest open tile row. The method that applies a layer's pending scale and offset is called frameOffset, and TileLayer2 also has a private method named frameOffset that does something unrelated. Comments have to explain what the names should have said. The names should say what the values and methods actually are, so the scrolling and gradient code reads correctly.

Right now MapRenderer reads tileLayer.contentWidth in six places. It is the lower height of the gradient fill when combat is not allowed, it is the base of computeOverscroll, and it is the offset added to both background layers' Y and clamp range in updateLayers. In TileLayer2 the value is computed as (deepest open row + 1) * tileHeight plus tileHeight / 3. The deepest open row is the deepest row with an empty or airborne tile, and it is found by a private method also named frameOffset. So the value is a height, and the comments in MapRenderer have to add "open height (contentWidth)" to make that clear. Meanwhile Layer.frameOffset just calls scrollTo with the results of the last setScale and interpolate calls. One name means two unrelated things, and neither name fits.

I am only renaming. I am not restructuring anything. The field becomes openHeight, and its updater becomes updateOpenHeight. The row search becomes deepestOpenRow, and Layer's method becomes applyScroll. I could have added an accessor or moved the computation, but none of the logic is wrong, so a rename keeps the behaviour the same. In MapRenderer that means swapping contentWidth for openHeight in the gradient, in computeOverscroll and in updateLayers. It also means calling applyScroll on frontLayer and backLayer, and removing the parenthetical "(contentWidth)" from the two comments.

Since the field and Layer's method are public, anything else in the project that reads contentWidth or calls Layer.frameOffset will stop compiling. That is helpful: the compiler will list every caller. I still need to search for any remaining users. A test should pin the arithmetic: deepest row 5 with tileHeight 12 should give openHeight 76. The test should also check that computeOverscroll equals openHeight plus 2 * wrapHeight, so the rename leaves the numbers unchanged.